The group ride terms screen reads the rider's zone straight from the concrete geo data flow. Unlike other screens, it cannot be fed a fake zone in tests. It should take the zone from the shared area status provider instead, and still show the zone's minimum rider age, maximum group size and e-bike-only rule.

Today GroupRidesTermsViewModel takes a GeoDataFlow and maps its `state` LiveData through getStateForToken, then collects the result into stateFlow. Other view models, such as the ride modes, home filter and parking guide screens, take an AreaStatusProvider. Their tests replace it with a small object whose getState() returns a MutableLiveData<ZoneInfo>. That abstraction is probably what this screen should depend on too, so it can be tested the same way. I will change the constructor type and call getState() instead of reading `state`. The map, asFlow and collect chain stays as it is.

I will also add a private getStateForToken(zone: ZoneInfo) that builds State from minimumAgeRequirement, maxDalriTecSize and onlyEbikeSupportForDalriTec. Then the mapping is explicit and typed on ZoneInfo. The Hilt bindings still need a check that AreaStatusProvider is injectable here. A test should emit a zone with known values and assert the emitted State carries them unchanged.